In AnimalCollection, findById swallows every failure, including database errors, and hands back a new unsaved Animal. A real outage then looks the same as "not found". Likewise, delete always reports true, even when no animal has the given id. Callers need to tell these cases apart. Database failures should surface, and delete should report false when nothing was there to remove.

Today findById parses the id with Integer.parseInt inside a try, runs the query, and throws a bare Exception when the list is empty. Any exception, whether a bad id, no row, or a Hibernate failure from query.list(), lands in one catch that returns a new Animal. The finally always calls HibernateUtil.endUofW. I want bad ids and missing rows to keep yielding a fresh Animal, because callers probably rely on that to create new records. A HibernateException should propagate instead. The smallest fix is a separate catch for HibernateException placed before the generic one that rethrows it, with the finally still ending the unit of work. NumberFormatException is not a HibernateException, so parse errors still fall through to the new Animal.

In delete, session.get returns null when no row matches. I will delete only when the entity is non-null and return whether it was found. A non-numeric id still throws from Long.valueOf after the unit of work starts, which I leave alone. PersonCollection and FormFieldDescriptorCollection share the same pattern and get the same treatment. Tests should check three things: delete of an absent id returns false, findById with a missing id still returns a new Animal, and a database failure is thrown.